The common list dialog and the confirm dialog have no shared place to hold what they should display, so a screen cannot hand data to them before opening them. Stale dialog state also lingers after a dialog closes. Both dialogs need somewhere to keep their content, and there should be one way to forget all stored dialog state.

DialogStorage is a plain holder class with nullable vars for each dialog's data: info, twoButtonsDialogData, dialogData, selectedNativeItem, pickDialog and args. Each dialog probably reads its own field back in its view model. The common list dialog and the confirm dialog have no slot here, so I am adding a `data: CommonListDialogData?` and a `confirmData: ConfirmDialogData?` field that follow the same pattern. A SetCommonListDialogDataUseCase writes `data`, and the dialog reads it back. I am keeping the existing style rather than introducing a keyed map, because every other dialog already works through its own typed field.

Since the holder outlives any single dialog, old values stay in place. I am adding clear() to null every field, including the two new ones, and the pick dialog calls it on dismiss. That call site still needs wiring and a check. Clearing everything on that dismiss could wipe data another open dialog relies on, so I need to confirm that nothing else is open at that moment. A test should set every field, call clear(), and assert that each field is null. That way a field added later that is missing from clear() gets caught.